The "hybrid" and "webpage" deep links open their URLs through a WebViewActivity entry point named for the paid React flow, even though they are ordinary web view routes. They should use a general launcher instead, so deep-link navigation is not tied to that one feature.

Today DeepLinkRouter handles "hybrid" by reading the "remote" query parameter and "webpage" by reading "url". When the value is non-empty, each passes it to WebViewActivity.startPaidReact, with true for hybrid and false for webpage. Either way the route returns true. The routing logic is fine. The problem is the entry point: a launcher named for the paid React screen is doing generic page opening, and it probably carries assumptions from that flow. I'll switch both branches to the general WebViewActivity launcher and keep the same URL and boolean arguments, so the meaning of the flag does not change.

I could leave startPaidReact as a thin alias, but that keeps the misleading name around. Instead I'll check whether other callers still depend on it before deciding whether it stays. The general launcher has to accept the same context, URL and flag signature. A test should confirm three things: each route starts WebViewActivity with the given URL and its true or false flag, and an empty or missing parameter still returns true without launching anything.